The code compares surah numbers against the bare literal 9 in several places, including the ayah action-mode title and the juz adapter navigation. It should say which surah is meant, At-Tawba, so readers understand why it gets special handling and all call sites stay consistent.

In AyahActionModeCallback, the bookmark description adds one to the player position when mSurahNumber is 9. The title shows the opening text at position 0 for every surah except 9. The same check appears in SurahActivity, which sizes the position list, and in JuzAdapter, which decides whether to make the ayah one-based. A reader has to know that 9 means At-Tawba, the surah without an opening position. Nothing ties these copies together, so a typo in any one of them would go unnoticed.

I will refer to a named constant on Surah, AT_TAWBA, instead of the literal. The other files get the same treatment, along with the intent keys and asset paths. Putting the constant on the Surah resource class keeps it next to getSurahNumber, so I import Surah here. Behaviour does not change as long as the constant equals 9. A quick test should check that for surah 9 the description shows position+1 and the title never uses the opening text, and that for other surahs position 0 gives the opening text.